Characters currently have no shadows under them. The sprite class has a method meant to draw a character's shadow in a given colour, but its body is empty, so nothing is drawn. Each character should get a soft, flattened dark shadow at its feet, narrower than the sprite and in the requested colour and transparency, always beneath every character's body. Sprites that are hidden or have shadows turned off should cast none. Separately, the upcoming magnetic collapse effect needs to take over how an affected character is drawn while it runs.

Right now `drawShadowOnly( long shadowColor )` is an empty stub whose comment says no drawing happens there. It is probably not called from anywhere yet, so it has no effect. I am also adding a Gizmo in the game scene, placed before the `mobs` group, that calls it for every char with a sprite using 0x99000000. I do not draw the shadow inside each sprite's own `draw`. Sprites render in group order, so a shadow drawn there could end up on top of a neighbour's body. One pass before the mobs group keeps every shadow under every sprite.

For the shape, I reuse the sprite's current frame. I call `updateMatrix()` and copy `matrix` into a preallocated `shadowMatrix` field, so nothing is allocated each frame. In local space I then translate to three quarters of the height, centre the `shadowWidth` fraction horizontally, and scale by `shadowWidth` by 0.25. This squashes the frame flat at the feet and keeps the sprite's own position, scale and flip. For colour I bind the texture and set the camera and model matrix on the script. The lighting call zeroes the RGB multipliers so the frame's colours drop out, and takes the RGB offsets from the shadow colour. The alpha multiplier and offset are scaled by the colour's alpha byte, so the silhouette follows the frame's transparency and any fade the sprite already has through `am`/`aa`. I return early when `renderShadow` is false, when the sprite is not visible, or when `texture` or `buffer` is null. The last two guard sprites that are not yet set up.

I also override `draw()` to give `MagneticCollapseEffect.drawSprite` a `super::draw` callback. If that returns false, I fall back to the normal draw. Tests should check that no shadow is drawn for invisible or non-shadow sprites, that it sits at the feet with the right width and colour, and that a collapsing sprite is still drawn exactly once.